Our hand-written Parcelable adapters, including the one for OrderGroupSummary, run on a few small in-house helper packages for the instance cache, reflective field access and the wrapper interface. Each package names the same operations differently, and they duplicate what the Parceler runtime already provides; we already use that runtime for ParcelerRuntimeException. Please move this adapter onto the Parceler runtime classes, as the sibling adapters are being moved. The bytes written to and read from a parcel must not change. Instance sharing and loop detection must keep working, so existing parcels and the other adapters stay compatible.

Right now `OrderGroupSummary$$Parcelable` imports ParcelFields, ParcelInstanceCache and ParcelWrapper from a local `parcels` package. On write it asks the cache for an existing id with `idFor`. If the result is not -1 it writes only that id. Otherwise it writes a fresh id from `assignId` and then the fields in a fixed order: totalAmount, orderNumbers, campaigns, imageUrls, orderNumbersRequirePayment, id, state, creationDate. It reads each field with `ParcelFields.get<T>`. The read side mirrors this. It checks `contains` and `isInProgress` and throws ParcelerRuntimeException on a loop. Otherwise it calls `reserveId`, puts an empty OrderGroupSummary into the cache and fills the fields with `ParcelFields.set`.

The problem is that these helpers copy the Parceler runtime and each copy uses its own names. The adapters that sit next to this one use other packages with different method names. The file already depends on org.parceler for the exception. So I want every adapter to share IdentityCollection, InjectionUtil and org.parceler's ParcelWrapper. Adapters pass the cache to each other, for example into `BigDecimal$$Parcelable`, `Date$$Parcelable` and `OrderCampaign$$Parcelable`. That only works if they all agree on one cache type, so this file has to move together with the others.

The method mapping is mechanical. `idFor` becomes `getKey` and `assignId` becomes `put(Object)`. `contains` becomes `containsKey`, `isInProgress` becomes `isReserved`, and `reserveId` becomes `reserve`. `put(id, obj)` and `get(id)` keep their names. I import IdentityCollection under the alias ParcelInstanceCache instead of renaming every parameter. That keeps the `write` and `read` signatures readable and the change small, and the type underneath is still the shared runtime class. Field access works a little differently. `InjectionUtil.getField` takes the return type as a Class argument, not a reified type parameter, so each call passes BigDecimal, List, String, OrderState or Date explicitly. `setField` needs no type argument at all.

One spot needs care. In the campaigns loop the element cast changes from `OrderCampaign?` to `OrderCampaign`, probably because `OrderCampaign$$Parcelable.write` now takes a non-null parameter. A null element inside campaigns would then fail at the cast instead of reaching the writer. I should check whether such lists can occur and what the campaign writer does with null. The null-list convention for the lists themselves is outside this loop and does not change.

The wire format must not move. The `-1` sentinel from `getKey`, the id being written before any field, and the reserve-then-put order on read all keep their meaning. The field order stays exactly as the comment describes. The state is still written by `name` and read back through `OrderState.valueOf`, with null kept as null. If write and read disagree on any of this, every later read in the parcel breaks, including reads in `OrderGroup$$Parcelable`, which nests this adapter. Other adapters that call `OrderGroupSummary$$Parcelable.write` or `read` must already pass an IdentityCollection. It still needs a look whether any caller builds the old cache type, and whether the `parcels` package becomes unused once every adapter has moved.

A test should round-trip an OrderGroupSummary through a real Parcel and compare every field. It should include null and empty lists, a null state and a null creationDate. It should write the same summary or the same OrderCampaign twice in one parcel and check that the read side returns the identical instance, not a copy. It should also confirm that a parcel written before this change still reads correctly.